On the composition submission list, when a refresh returns an empty list, the previously shown items stay on screen even though they have been cleared. Also, if a page request fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the response handler, a successful refresh clears mDatas and then checks whether mCompositionSubmitBean.getList() is null or empty. In the empty branch it only sets the empty text to "没有更多数据了" and never tells mAdapter the data changed. The RecyclerView keeps drawing the old rows, which now point into an emptied list. The fix is to call notifyDataSetChanged in that branch too, just as the non-empty branch already does after addAll. I'm keeping the separate calls rather than moving one after the if/else, which keeps the edit small.

In the failure branch the code only calls BaseUtil.loadMsg. The page was probably incremented before the request, so a failed load-more leaves it pointing past data that never arrived. I'll step page back, but only while page > 1, so a failed first page never goes to zero. I should confirm where page is incremented. A test should check that an empty refresh clears the visible list and that a failed load-more followed by a retry requests the same page.